The preview view and the watch face service's engine each carry their own copy of the face's shared state: the calendar, centre, width and height, watch state, scaled drawable and root layer. Each also repeats the same getters and the same layer plumbing. Any fix to how a face is sized, timed or switched between on and off has to be made twice, and the two copies can drift apart. I want one shared implementation of that state that both use. Each host should keep only what really differs: how it redraws and whether it is round.

Right now `CaldeVoView` (a `View`) and `CaldeVoEngine` (a `CanvasWatchFaceService.Engine`) both implement `WatchFace` by hand. Each holds a `Calendar`, a `PointF` centre, a `CompoundBasicLayer` root, a `ScaledDrawable`, a `WatchState` and float width and height. Each returns these from identical overrides of `getScaledDrawable`, `getWatchState`, `getWatchFaceCenter`, `getWatchFaceWidth`, `getWatchFaceHeight`, `getCalendar`, `getCurrentTime`, `addLayer` and `removeAllLayers`. Their `onDraw` methods do the same bookkeeping: store the size, set the centre, set the calendar to the current time and draw the root layer. The view also has its own `updateWatchState`, which notifies the layers only when the state really changes.

A common base class is not possible because the two hosts already extend unrelated framework classes. So I move the state into one small object that both own. I am calling it `Frame` and nesting it in a new `FramedWatchFace` interface that extends `WatchFace`. That interface has a single abstract `getFrame()`, and every read-only member becomes a default method reading from the frame. Because `Frame` is nested in the interface, its private fields stay private to that one file while the defaults can still read them. Both hosts then declare only `getFrame`, `postInvalidateWatchFace`, roundness and their own lifecycle. Default methods need Java 8 language support on the build, so I need to check the project's source level.

`Frame` owns the behaviour that was duplicated. `draw(face, canvas, width, height)` records the size and sets the centre to half of each dimension. It then stamps the calendar with `System.currentTimeMillis()`, draws the root layer and returns that time. The view needs that return value for `postInvalidateDelayed(1000 - now % 1000)`, so it keeps ticking on second boundaries. `setWatchState` keeps the old rule of notifying layers only on a real change, and returns whether it did. `destroy` forwards to the root layer. The constructor takes the initial state, because the two hosts differ here: the view starts `OFF` and switches `ON` when attached, while the engine starts `ON`.

One edge case: the engine used to set its centre from `bounds.exactCenterX()` and `exactCenterY()`. It will now use half the bounds' width and height. These are the same only if the bounds start at the origin, which is probably always true for a watch face, but I want to confirm it. The view keeps its fallback to the canvas size when it has never been laid out. In the view's detach path, I keep the same order as before: destroy the layers first, then move the state to `OFF` through the frame.

Other code has to follow. The service's `onDestroy` must call `mEngine.mFrame.destroy`. The time-zone receivers in both hosts must use `getCalendar()` instead of the removed `mCalendar` field. The engine's `onAmbientModeChanged` should call `setWatchState` instead of comparing and notifying by hand. I will also check any other code that reached into the removed fields.

Tests should cover `Frame` directly. After `draw` with a given width and height, the getters should report exactly that size, a centre at half of each, and a calendar whose time matches the returned value. `getCurrentTime` should equal that calendar's millis. `setWatchState` with the current state should return false and not notify the layers, while a new state should return true and notify them once. A freshly built frame should report the state it was constructed with. I would also check that the view keeps scheduling redraws while `ON` and stops once detached.